The ACA ONE notice-writing screen doesn't actually post anything. Its confirm button only shows a placeholder toast, and when the screen closes successfully the channel list just shows a debug toast. Directors need the notice to really be posted, with its chosen settings and attached photo, and to see it in the channel list right away.

In AcaFragmentChannelList, the launcher callback for AcaOneChannelInsertActivity checks for RESULT_OK. If result data is present, it shows a debug toast, "AcaOneChannelInsertActivity!!!!", and nothing else. The list is not reloaded. The insert screen's right title button also just toasts "ddd", so no notice is ever posted. The insert activity is getting validation of title and content, a request that sends the notice, and photo upload, and it keeps the top, push and show-writer toggles from the settings screen.

On the list side, a RESULT_OK should call the existing refreshList() so the new notice appears. I drop the getData() check because a successful post may not return an extra, and the refresh doesn't need one. After that, ToastUtil is no longer used here, so its import goes. The insert activity probably needs to set RESULT_OK only after the server accepts the notice. The test should post a notice and confirm its title, content and Y/N flags, plus a stored photo record for the new item.